The grid survey fragment only works for one kind of form: it always shows the questions that belong to a single grid row, selected by their parent. We now need a closely related form that reuses the same screen, validation, previous-answer loading, visibility rules and button layouts, but shows a different subset of the survey's questions. Right now that means copying this whole large class, because its state and helpers are all hidden inside it. We want the fragment to be extendable, so a variant can change which questions appear and still keep everything else.

Today the fragment loads its questions with a single Realm query. It filters ModuleQuestionRealm by the survey taken from the current SurveyResponseRealm and by the parent field set to the fragment's parent, sorts by "order", and builds formViewModels from the results. Answers sit in values. The adapter's meta maps calculationInfo, calculationFormula and dependentQuestion, along with the row index, dialogManager, surveyBuilder, formBuilderAdapter, the editable flag and the button layouts, are all private fields. Helpers such as isValid, isAnswerValid, setValuesInHashMap, setPreviousSurveyData, isQuestionVisible, setUpList and the two button initializers are private too.

That is why a variant cannot be built on top of this class. The only thing that truly differs between the grid-row form and the new one is which questions appear. Everything else would have to be duplicated, though: the validation messages, the previous-response lookup keyed by access key and row index, and the visibility recalculation. Duplicating more than a thousand lines means every later fix to validation or visibility has to be made twice.

My plan is to pull the question filter out into one overridable hook. It takes the query that is already narrowed to the survey and returns it with any extra conditions added. The base version adds only the parent equality, so the grid behaviour stays the same. The survey condition and the ascending sort on "order" stay in the caller, so a subclass cannot drop the survey scope or change the order by accident. I prefer this to a constructor flag or a filter-mode enum: those would put knowledge of every variant into the base class, while a hook keeps the base class unaware of its subclasses. I also considered making the whole form-loading method overridable. That would hand subclasses the header insertion under key -1 and the empty-state handling, which they should not have to repeat.

Next I relax visibility so a subclass can reach what it needs. The fields the other methods work with become protected: the meta maps, values, mView, index, dialogManager, the button and layout fields, surveyBuilder, formBuilderAdapter and editable. So do the helpers a subclass would call or override, including the validity checks, setValuesInHashMap, setPreviousSurveyData, isQuestionVisible, setUpList and the back-draft-next and back-reject-approve initializers. I leave formViewModels, recyclerView, emptyTextView and parent private, because the hook and setUpList already cover them. This is purely a widening of access, so existing callers behave the same.

There are edge cases to keep in mind. The null and empty checks on the query result still apply to whatever the hook returns, so a subclass filter that matches nothing falls through to the empty text view as before. The hook receives a live RealmQuery, so a subclass must return a query on the same realm and must not call find on it. The comments note that values only takes effect once saveAnswer or reloadForm replaces it, and that still holds for subclasses that read it.

The subclass itself lives in another file. It probably also needs a layout or navigation entry, which still needs checking. A test should pin two things. First, the base fragment still loads exactly the questions with the given parent for the survey, in order. Second, a subclass that overrides the hook gets its own subset, with the same validation and previous-answer behaviour.